The shared helpers this class leans on are named in ways that hide their purpose. The event bus is posted to through a one-letter method, the auth state's "needs refresh" check and its token getter have cryptic names, and the list helpers are named differently from file to file for the same operation. Reading the appliance manager means guessing what each call does. We want the event bus, auth state and list helper calls to use one consistent, descriptive vocabulary across the codebase. Behaviour must stay the same, including the token-refresh path and the appliance add/remove events.

Right now the manager posts every bus event through `eventBus.q(...)`. That covers the `MessageEvent` after an appliance is registered, the `LoadingIndicatorEvent` for the notifications path, error events built by `ErrorUtils.toEvent`, the `ApplianceDaoEvent` on removal and the DDF download failure dialog. In the token getter, it decides whether to fire a null error by calling `authState.r()`, and it builds the bearer string from `authState.g()`. Nothing in those names says what they do. A reader has to infer from the surrounding comment that `r()` means "needs a token refresh" and `g()` returns the access token. The list helpers have the same problem. `containsWhere`, `orEmpty`, `mapList` and `toMutableList` here correspond to `newList`, `copyOf`, `map`, `find` and `filter` elsewhere, and `listOf` is already used in some places.

I want one naming scheme everywhere. The bus method becomes `post`. The auth state exposes `getNeedsTokenRefresh()` and `getAccessToken()`. The list helpers say what they produce: `anyMatch`, `cloneToList`, `mapToList`, `listOf`, `findFirst`, `filterToList`. I am renaming the call sites rather than adding aliases next to the old names, because leaving both in place would keep the inconsistency alive.

The edge cases are where a rename could quietly change behaviour. In `loadAppliancesFromAccount` I am replacing `orEmpty` with `cloneToList`. `orEmpty` presumably handled a null appliance list from the account, so I have to confirm `cloneToList` also returns an empty list for null. A copy may also be better here, since `addAppliance` touches shared state while we iterate. In the DDF observable chain, the comment insists the list must be mutable, because version and revision observables are appended to it. I need to check that `listOf` over an array returns a mutable list. Other callers add to the result, which suggests it does, but I will verify rather than assume. In the token getter, the condition must still read "null or needs refresh" and fire the null error. The else branch must still prefix the token with "Bearer ".

The predicate passed to `anyMatch` stays the same. It compares product type names, and any appliance whose type no longer appears in the incoming list is collected for removal. `mapToList` over the push configuration items should still yield the labels in order.

This rename spans the whole project. Every other user of the event bus, `AuthState` and `ListUtils` has to move in the same step or the build breaks. That includes the appliance view models, the cleaning robot map view model and the manage-users settings screen. Some of those files have unrelated edits bundled in, such as a different throttling operator on the search term and a renamed application class. Those should be reviewed on their own merits and not be treated as part of this rename. `MapUtils` gets the same treatment, so `newMap` becomes `mapOf`.

Tests should pin down the token getter. A null auth state and one that needs a refresh must each fire the error subject with null and leave the token null. A valid state must yield "Bearer " plus the access token. Other tests should check that removing an appliance with `sendDaoEvent` true posts an `ApplianceDaoEvent`, and that appliances missing from a new list are scheduled for removal. A small unit test on `listOf`, showing that the result accepts `add`, and on `cloneToList` with null input would guard the two places where the rename could change behaviour.